Several tests fake an installed WeChat by building a PackageInfo with the WeChat package name and installing it through the shadow package manager, each writing this out by hand. The setup should live in one shared place, so every test simulates WeChat the same way.

Today PayTest builds a PackageInfo, sets its packageName to a_2.WECHAT_PACKAGE, and installs it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). WxLoginTest repeats the same three lines but goes through activity.getPackageManager() instead. The two tests reach the package manager by different routes, so keeping both in step means editing each by hand. TestApp already holds the shared launch helpers that these tests call, so a static installWeChat there fits best. A JUnit rule or a base class would add more machinery than three lines warrant. In the helper I use the application's package manager. I expect it to be the same shadowed instance the activity sees under Robolectric, but that still needs a check against WxLoginTest.

Moving the code means moving the imports too. TestApp gains PackageInfo and a_2. PayTest drops PackageInfo and RuntimeEnvironment, and WxLoginTest drops PackageInfo but keeps a_2 for its assertion. TestApp's java.io.IOException import looks unused, so I remove it while I'm in there. No new test is needed. The existing assertions should still pass: WeChat Pay gets picked, and the wxlogin request targets WECHAT_PACKAGE.